In the main game activity, the flag that tracks whether the tilt sensors should be running is named `idle`. Yet it is true exactly when the sensors are active. Anyone reading the pause and resume logic, or the overlay-hidden handler, has to mentally invert the name to follow it. We want the flag's name to say what it means, with the sensor pause and resume behaviour left exactly as it is.

Today `idle` starts out true and means the sensors are meant to be running. `pauseSensors` checks `idle && !paused`, posts a `PauseSensorsTask` and sets the flag false. `resumeSensors` checks `!idle && !suspended && !paused`, posts a `ResumeSensorsTask` and sets it true. `onOverlayHidden` clears `suspended` and calls `resumeSensors` when `!idle`. The doc comment already has to say "idle is true while the sensors are meant to be running", which shows how misleading the name is. I'll rename the field to `sensorsRunning` and reword the comment.

I could instead keep a name like `idle` and invert its meaning. That would mean flipping the initial value and every condition, and one missed negation would quietly break pause and resume. A pure rename keeps every condition's logic identical. The comment still needs to say that the flag flips when the task is posted, not when it runs. Every other use of `idle` in the file still needs a look, although the compiler will catch any leftovers.

Tests should pin down unchanged behaviour:
- repeated `pauseSensors` posts only once
- resume after a pause posts once
- resume while suspended or paused does nothing
- pause while paused does nothing
- hiding the overlay after a pause resumes the sensors